When the container detail screen gets its dismiss event, for example from the up arrow, it asks the host to retry instead of leaving. The user should go back to the container list, which matters because the detail screen is otherwise hard to leave.

Today ContainerDetailFragment handles ContainerDetailViewModel.ViewEvent.Dismiss by calling listener.onRetry(). The name and intent don't match. A dismiss should take the user back up, not repeat a load. I'll replace onRetry in the Listener interface with onNavigateUp(): Boolean. That mirrors the usual up-navigation signature, so a host can delegate straight to its navigation controller or back stack and report whether it handled it. The fragment ignores the returned Boolean for now, since there is nothing sensible to do if nobody handled it. I could leave onRetry and only change what the host does inside it, but the callback name would keep misleading readers.

Every class implementing the Listener has to be updated, and probably whatever actually relied on onRetry needs a look. The screen test should stop calling popBackStackImmediate directly. Instead it should press the detail's "Navigate up" ImageButton and check that the list comes back, showing the container's new state after polling.